On the member-get-member referral screen, tapping to copy the referral code can crash the app. The crash happens if the screen's state has moved away from the success state during the five seconds before the "copied" indicator resets. The reset should only happen when the screen is still showing the referral success state, and should otherwise be skipped.

When the code is copied, MemberGetMemberViewModel casts viewState.value to ReferralSuccess and sets isCodeCopied to true. It then launches a coroutine in viewModelScope that waits 5000 ms and casts viewState.value to ReferralSuccess again to clear the flag. The first cast happens right away, but the second runs after the delay. By then the state may be something else, for example after a reload or an error, and the hard cast then throws a ClassCastException. The existing comment even admits the state "must still be" ReferralSuccess.

I'll switch the delayed step to a safe cast. It resets isCodeCopied to false only if the current value is still ReferralSuccess, and it does nothing otherwise. I could cancel the pending job whenever the state changes, but that would mean tracking the job. Besides, repeated taps deliberately start another reset each time, so a simple guard fits better. I'll update the comment to match. A test should move the state off ReferralSuccess, advance virtual time past 5000 ms, and check that nothing crashes and the new state is left as it is. A second test should check that the flag still clears when the state stays ReferralSuccess.